The scripted command host no longer compiles: its command switch has two separate "page" branches, one for typing into a web page ("page title|text TEXT") and one for swiping a ViewPager ("page ID N"). Both scripts need to keep working under the single "page" command. Scripts also cannot yet long-press a RecyclerView row (or a view inside it), or drag a row onto another row by its handle, for example to reorder a list. Without these, context menus and drag-to-reorder screens cannot be driven from a script.

Right now the command switch in AppHost has two `case "page":` labels. The first splits the line into at most three words and passes them to `page(...)`, which handles typing into a WebView. The second casts `view(w[1])` to a ViewPager and calls `setCurrentItem` with the parsed `w[2]`. Java rejects duplicate case labels, so the class does not build at all. Both uses are real, so I can't just delete one.

I will merge them into one branch and pick the behaviour from the second word. If `w[1]` is "title" or "text", the line goes to `page(...)` with the same three-way split as before, so the text keeps its spaces. Any other second word is taken as a view id, and the ViewPager code runs unchanged. This means a ViewPager whose id is literally "title" or "text" can't be addressed this way. I accept that. Renaming one of the commands would break scripts that already use either form.

The other gap is gestures on list rows. Scripts can only reach views that are already there, and a RecyclerView row might not be bound. So I'll add a helper, `rowOf`. It scrolls to the position, measures the list at an exact width of 720 with height AT_MOST 1280, lays it out, and reads the view holder with `findViewHolderForAdapterPosition`. If no holder comes back, it throws "no row N" so the failure is clear and not a null pointer further on. With that, `hold ID POS [CHILD_ID]` calls `performLongClick` on the row, or on a child found by resolving the id name against the top activity's package. Calling `performLongClick` directly is more reliable than timing a press against the long-press timeout under a paused looper.

`drag ID FROM TO [HANDLE_ID]` is harder. A drag done through something like ItemTouchHelper needs a real touch stream, not a click. My plan is to send ACTION_DOWN at the centre of the source row, then fire the long click on the handle or row so the drag starts. After that I send ten ACTION_MOVE events 20 ms apart towards the target, and finish with ACTION_UP at t+240. The end point moves the dragged row's leading edge 2 px past the target's far edge in the direction of travel: its bottom below the target's bottom when moving down, its top above the target's top when moving up. That should push the dragged row past the swap threshold. After each move I re-measure, re-lay out and idle the main looper through the existing `shadowOf` helper. Swaps then take effect and animations or posted work run before the next move.

One edge case worries me. `rowOf` is called for the source and then for the target, and the second call scrolls again. If the two rows are far apart, the source view could be recycled or shifted. Its `getTop` would then no longer match the row I meant to drag. For rows that fit on one 1280-high screen this should be fine, but long-distance drags probably need more care later. I also assume that `top()` and `view()` already resolve against the current activity, as the other commands do. The new `SystemClock` and `MotionEvent` imports go in. Nothing else needs to change.

Tests should check that both "page" forms still work. "page text …" should reach the web page with spaces kept, and "page ID N" should set the ViewPager's current item. "hold" should fire the row's long-click listener, and with a child id it should fire that child's instead. A missing position should give the "no row" error. "drag list 0 2 handle" should leave the adapter reordered so the original item 0 ends up at position 2. A drag upwards should be covered as well, so both branches of the end-point calculation are exercised.